When a fill-in-the-blank solution panel is reused for a second display, a blank can keep the answer text from the earlier display. This happens when the panel is shown again with no answers, with answers that don't match the blanks one to one, or with answers hidden. Reviewers then see a stale answer that does not belong to what is shown. Every blank should show only the answer it is given now, and should be empty otherwise.

In SolutionBlankPanel, views are reused. When answers are shown, a blank view gets setAnswer only when the answer list is non-null and its size equals the option count. Otherwise nothing touches the view's answer, so whatever a previous setModel put there stays. hideAnswer fills in options without ever setting the answer, and its own comment says reused views keep any earlier answer because nothing clears it. The cause is that both paths write the answer only in the positive case and rely on fresh views for emptiness.

The fix is to make each path always set the answer. The mismatch or null case gets an else that sets an empty string, and hideAnswer sets an empty string on every reused child. The alternative is clearing children when the model changes, but that would duplicate the reuse logic. Setting the value at the one spot where each view is configured is simpler and covers the size-mismatch case too. The hideAnswer doc comment needs to say that it now clears. The test in ReviewFlowTest should build a panel with one option and set a model with the user's answer. It should then set a null answer and check that the blank is empty. It should then set the answer again, show with answers hidden, and check that it is empty again. It looks up the blank by edtv_blank_input_answer.